The DAO implementations in com.mineza.core.db.dao hold their database as an `r_2` and open, commit and close transactions through calls named `k()`, `K()` and `o()`. This is hard to read and easy to get wrong. A reader has to remember which single letter begins a transaction, which marks it successful and which ends it. The DAOs should instead depend on Room's `RoomDatabase` and use its named transaction methods. Behaviour must stay exactly the same, so that writes keep their begin, mark-success and always-end shape.

Right now `ContentEntryDao_Impl` keeps an `r_2 __db`, takes it in its constructor and exposes it through the static `getDatabase`. Its synchronous `insertOrReplace` and `update` methods wrap the adapter call in `__db.k()`, then `__db.K()` inside the try, then `__db.o()` in the finally. From that pattern I read them as begin, mark successful and end. The same shape repeats in the other DAOs such as `TransferJobDao_Impl`, `PersonAuth2Dao_Impl`, `ClazzEnrolmentDao_Impl`, `CourseGroupSetDao_Impl` and `ClazzDao_Impl`. There it sits inside `CoroutinesRoom.execute` callables, which already take `androidx.room` types. So typing the field as `RoomDatabase` lines up with what those callers expect.

I swap the `L2.r_2` import for `androidx.room.RoomDatabase` and retype the field, the constructor parameter and the static accessor. I then rename the three calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the try/finally structure and the adapter calls exactly as they are. The adapter types `j_2`, `i_2` and `u_2` stay for now, and so do their `k`/`handle` methods. The adapter constructors still receive `__db`, so I need to check that `ContentEntryInsertAdapter` and its siblings accept a `RoomDatabase`. The same goes for anything that calls these constructors or the `getDatabase`/`accessDatabase` helpers with an `r_2`. I could add a thin wrapper that maps the letter methods onto named ones, but that would keep two names for one thing. The call sites are few and mechanical, so I rename them directly.

A test should run `insertOrReplace` and `update` against an in-memory database and confirm the row persists. It should also force the adapter to throw and confirm the transaction still ends and nothing is committed.